The creation screen's remembered tab lives in a view model field called `episode` and is set through `setInitiatorPreviewIndex`. Neither name says what it holds, so the pager code reads as though it restores an episode. The names should describe the remembered creation tab position. Behavior must not change.

In `CreationPagerFragment`, the tab to open is taken from `creationViewModel.episode` if it is non-null. Otherwise it comes from the `TAB_POSITION` argument, and without either it falls back to the camera tab (2). When the view model had nothing, that position is then written back through `setInitiatorPreviewIndex`. `selectTab` calls the same setter on every tab change. The value is purely a pager index, so `episode` and "initiator preview index" mislead. The fragment's own comment has to talk about an "episode" to explain tab precedence. I'm renaming the field to `creationTabPosition` and the setter to `rememberCreationTab(position)` in `CreationViewModel`, updating both call sites, and fixing the comment. I'm not removing the setter in favour of direct field assignment, because the setter keeps the write points easy to find.

The logic stays identical, including the null checks and the default of 2. Other references to `episode` or `setInitiatorPreviewIndex` elsewhere in the project still need a look so nothing breaks. A test should check that a stored position overrides the argument, that the argument or 2 is used and remembered when none is stored, and that `selectTab` updates the stored value.